The abstract methods on VectorCodec are named decodeBlock and decodeRange. The first actually searches and writes codebook indices on the encoder side, so both names mislead anyone reading implementations or callers. The methods should be renamed to describe what they do.

VectorCodec declares two abstract methods. decodeBlock takes a residual, filter state, an output buffer, a BitBuffer and a beam width. In PursuitQuantizer it does a beam search, writes the chosen codes with writeBits and reconstructs the signal, and it is called from AudioConfig on the encoding path. decodeRange reads those codes back and adds the result into the output, and AudioDecoder calls it. Calling the encoder step "decode" is simply wrong, and decodeRange doesn't say what it pairs with. I'll use quantize and unquantize, which name the two halves of a codebook and read naturally as a pair. This is a rename only, with no change to signatures or behaviour.

Every subclass has to follow: PursuitQuantizer and NoiseMixer, plus the four call sites in AudioConfig and AudioDecoder. Comments in PursuitQuantizer that name the methods also need updating so they stay accurate. Other subclasses or callers elsewhere in the project still need a search before I'm done. For testing, compilation catches any missed override. An encode then decode round trip should give output identical to before.